The command that restores a zoomed-in page is known only by the unclear name `cmdBack2`. That name reads like a second back command and hides what it does. It should carry a name that says it restores the page, so code that chooses the right soft key or dispatches the left key reads correctly. Behaviour must not change.

Right now `cmdBack2` shows up in three spots. The right-command selection treats it as one of the empty or automatic commands that may be replaced when a top-level window (depth 0) shows the menu on the left. The same selection assigns it as the right command when the current page supports zoom and is zoomed in. The left-key dispatch maps it to `restorePage()`. In all three places it acts as a restore-page command, not a back command, so the name misleads readers. It also sits right next to `app.backCommand`, which invites mix-ups. I'm renaming the field on the app object to `restorePageCommand` and changing no logic.

I could keep the field and add an alias, but then the app object would hold two names for one object, and the identity comparisons here depend on there being a single reference. Because the field lives on the app object, its declaration, its construction and every other reader also need the new name, and I still need to check those. The compiler will catch any reference I miss. A test should confirm that a zoomed-in page at depth 0 with the menu on the left still gets the restore command on the right, and that pressing it still restores the page.